The list screens built on the shared recycler-view base class each start a reload through a different helper: refreshData, autoRefresh, startRefresh, bindRefreshLayout. This order search screen uses refreshData for its first search and for every search trigger. All list screens should reload through one common entry point, so pull-to-refresh, first load and search behave the same way.

In this search-order screen, refreshData(refreshLayout) runs in four places: the first search with the prefilled keyword and barcode, the IME search action, the clear-text path where the input becomes empty, and the tv_search click. Each call first hides the soft keyboard where relevant and calls showWaitDialog(). Sibling screens use autoRefresh, startRefresh or bindRefreshLayout for the same job. Those names probably alias or wrap the same base behaviour, and that inconsistency is what I want to remove. onRefresh(refreshLayout) is the pull-to-refresh callback the base class already exposes, so routing programmatic reloads through it means a manual search takes the same path as a user swipe. That includes the reset to the first page, which MsgListActivity notes is treated as a replace rather than an append.

I keep the showWaitDialog() calls and the keyboard handling exactly as they are and swap only the reload call. The same swap goes into the sibling activities and fragments, along with their failure callbacks that call stopRefresh, finishRefresh, resetPaging or resetLoading. I still need to check that onRefresh itself resets the page index and calls loadData, and that it does not start a second visible refresh animation. A test should pin that each trigger reloads page one and replaces the list.